The task-list tests press the title-bar refresh button by calling performClick on the view directly. That skips the real touch path, so a button that is hidden, disabled or covered still "works" in tests. Presses should go through an actual tap the way a user's would, consistently across the task tests.

Right now the test opens the today list, calls performClick on groups_titlebar_right_btn, and waits for DataService's job list to reach 3 entries and for the title to read "今日待办(1)". It does the same on the followed list, then waits for "关注(1)". performClick fires the listener no matter whether the view is visible, enabled or laid out, so these assertions can pass when a real user could never trigger the refresh. The fix is to send each press through PhoneScreen.tap, the shared helper the other task tests (JobEditTest, HomeTaskTest, TaskActivityTest, UserGroupTaskTest) move to as well, so every suite exercises buttons the same way.

I'm leaving the waitFor conditions and the title expectations alone. Only the way the click is delivered changes. I don't patch each call site with visibility checks, because that would scatter the same guard everywhere. The test should still pin down that, after a real tap, the lists refresh to the same counts. If PhoneScreen.tap refuses a view that isn't shown, then a failure here means the button itself is unreachable. I still need to check that the activity returned by open() is visible and laid out before the tap.